Several fragments, including ClubBlockedUserFragment, store the result of getViewLifecycleOwner() in locals typed as j0, a class from com.microsoft.clarity.x1 with an unclear name. This makes it hard to tell what these locals are. It also ties the fragments to that wrapper type instead of the standard AndroidX lifecycle type that the value actually represents. I want these observer setups to refer to the view lifecycle owner by its proper AndroidX type. The observed data, the observers and their order must stay exactly as they are.

In onViewCreated of ClubBlockedUserFragment, I observe four s0 sources: shared field b, then club view model fields b, d and e. Each gets its own b observer, indexed 0 to 3 and wrapped in m(2, …). Each is registered against getViewLifecycleOwner(), and that value is held in a local declared as j0, imported from com.microsoft.clarity.x1. That type name says nothing about intent. The same pattern repeats in ClubRequestsFragment, ClubFollowersMemberFragment, FollowersFragment, FollowingFragment, ClubContactsFragment and probably others. So I am doing this as one sweep rather than fixing a single file.

My approach is to retype the locals as androidx.lifecycle.LifecycleOwner and swap the import. I am not dropping the locals or inlining the calls. Keeping them leaves the registration order and structure untouched, so I only change types. This only compiles if s0.e accepts a LifecycleOwner, and if getViewLifecycleOwner() returns something assignable to it. I still need to confirm both in s0 and the base fragment. In ClubRequestsFragment and ClubContactsFragment, the owner is also passed to c.l as a null check, so c.l must accept it too. The other com.microsoft.clarity.x1 imports stay: s0 and v1, plus s1 in FollowersFragment and FollowingFragment. Once j0 is no longer referenced in each file, its import must go. A test should check that all four sources still deliver updates to observers 0 through 3 while the view is alive, and that they stop once the view is destroyed.